Broadcast receiver registration in the app interface is inconsistent. The account receiver carries a manual SDK-version branch around the not-exported flag. The process-exit receiver is registered with no export flag at all. Every receiver here listens only to the app's own internal actions. All of them should be registered as not exported, in one uniform way that works on every supported Android version, matching how other screens register theirs.

Right now registerAccountReceiver checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on new devices and uses the two-argument registerReceiver on older ones. registerProcessExitReceiver skips the flag entirely and always uses the two-argument form, so on recent platforms its receiver is registered without an explicit export choice. The actions involved, the com.tencent.tim.account ones and com.tencent.tim.process.exit, probably only come from inside the app, so not exported is the intended setting.

I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED for both receivers instead of copying the version branch into the second method. The compat helper does the SDK check itself, which removes duplicated branching and keeps the code in line with the other activities and views doing the same migration. It needs the androidx.core ContextCompat import. The Build and Context imports may become unused here, so that needs a look.

I should still confirm that the senders of these broadcasts run in-process or in the same package. If any sender lives in another app or process with a different identity, a not-exported receiver would stop getting its intent. A test should send the exit and account-change broadcasts from within the app and confirm both receivers fire on old and new API levels.